Some of the game code is cluttered in ways that make it harder to read and review, and the splash screen writes a debug number to the console every time it is drawn. There are redundant casts when calling the MIDlet and when copying score entries, calls whose results are thrown away, temporary variables used only once, and branches that do nothing. I want this tidied up with no change to what the player sees or hears. Text, scores, sorting, upper-casing of answers, splash drawing and exit must all behave exactly as before.

The canvas code casts `pictoMidlet` and `midlet` to `MIDlet` each time it reads an app property (EFIGS, MoreGames_Impl, MoreGames_WAP_URI, MIDlet-Version, Sound-Default, Vibration-Default) and when it calls `notifyDestroyed`. These references can probably reach those methods directly through their declared type, so the casts add nothing. Once they are gone, the `javax.microedition.midlet.MIDlet` import has no use left and should be dropped. Before I do that, I need to check that the field and parameter types are a `MIDlet` subtype, because the build depends on it.

Several other statements do nothing. The score sort casts each `elementAt` result to `ScoreEntry` only to pass it to `addElement`, which takes any Object, so those casts can go. `toUpperChar` casts int literals to int and compares a char with `(char) 224`. Plain numeric promotion already gives the same comparison and the same arithmetic. The a-z branch still returns `65 + (c - 97)`, and the accented branch still maps 224..253 onto 192 upward. The splash loader calls `splashImage.getHeight()` and ignores the result. If `createImage` throws, the catch handles it the same way whether or not that call is there, so it can be removed.

The one change a user could notice is the `System.out.println` in the splash draw path. It prints `(playHeight - splashImage.getHeight()) & 255` on every refresh. It is leftover debugging and only writes to the console. The `fillRect` and `drawImage` calls that use the same expression stay as they are, so the splash band height and image position do not change.

The local-variable cleanups are also neutral. The answer-key loop reads a char into a local and then stores it. Writing `keys.readChar()` straight into `answerKeys[i][j]` keeps the same read order. The cursor recolouring declares `byte[] data` and assigns it on a later line. Declaring and initialising it together from `readResource("/toolsCurs.png")` changes nothing. I am leaving the try/catch structure around the property reads alone, so a missing property still ends in the same catch block as today.

The same tidy-up applies to the classes that work with this one. Feedback discards a `System.currentTimeMillis()` result after starting a sound. MultiTapField stores a raw char and then overwrites it with its upper-cased form, and it upper-cases a multi-tap letter through a temporary. BitmapFont has `0 +` in a row offset, two `substring` calls whose results are dropped, an `else { lineWidth += 0; }`, and an if/else where both branches return `index`. Handling those together keeps the cleanup consistent. MultiTapField calls `PictoCanvas.toUpperChar`, so I have to keep that method's signature and results unchanged.

Since nothing functional should move, the tests should lock in the current behaviour. `toUpperChar` should map 'a' to 'A' and 'z' to 'Z', map 224 to 192 and 253 to 221, and leave characters outside those ranges unchanged. Sorting a handful of score entries should give the same order as before. A multi-tap answer built from mixed-case text should come out upper-cased. Font line-width measurement with icon tags, with and without a colon suffix, should give the same widths. Finally, a quick run on the emulator should show the splash band and image in the same place, with no console output while it is drawn.